The names in the Help activity no longer match what the code does. The dialog that lets the player pick Gurmukhi or Shahmukhi script is called deleteDialog, even though it deletes nothing. The method that shows a clue and masks the word names its parameters english and thai, but the game is about Punjabi scripts. These names mislead anyone reading or changing the game logic. The wanted outcome is names that describe each value's actual role, with the app's behaviour left unchanged.

In onCreate, an AlertDialog named deleteDialog is built with the title "Gurmukhi <> Shahmukhi" and the message "Select Script". Its two buttons set numf to 0 or 1, and then it is shown. Nothing about it deletes anything, so the name probably survives from some earlier use. The private method checkrecords(String english, String thai) puts the first argument into the search TextView, so that argument is the clue. It takes the second argument's length as numb, stores it in answer, and walks it character by character with substring to build the masked word, with spaces shown as-is. So the second argument is the word to guess. Neither "english" nor "thai" describes these roles in a Punjabi script game.

I am renaming the locals and parameters to scriptDialog, clue and word. I could have renamed the method itself, or the fields numb and answer, which are also unclear. But checkrecords has callers I would then have to track down, and the other fields are used across the file. Renaming parameters and a local only changes names inside their own scope, so no callers need to change. Every use inside the method has to be updated together: the setText call, the length for numb, the answer assignment, and the substring in the masking loop. If one is missed, the code refers to a name that no longer exists. The comments already talk about "the word to guess" and "the clue", so they fit the new names.

Nothing else should change. As a check, the project should compile, and a round should still show the clue, mask each non-space letter, and offer the script choice when the activity opens, just as before.